Pay page layout E shows two price rows, but the user cannot choose between them: no row is marked as chosen, and the confirm button does not follow the choice. Tapping a row should highlight it, clear the other, and make confirm buy that plan. The file also needs to build against the relocated layout helpers.

Layout E has tvPrimaryPrice and tvSecondaryPrice, which are filled from firstSku and secondSku, and a currentSku that the confirm button buys. Nothing links the rows to currentSku. The new PriceInit background is a StateListDrawable keyed on state_selected, so the accent outline comes from isSelected alone. I'll add one public method that takes a boolean for first or second. It sets isSelected on both rows so they always stay opposite, and points currentSku at the matching SKU. The price clicks can then call it, and the initial state can be set the same way. I prefer this to separate click handlers that each edit state, because that could leave both rows or neither row highlighted. One case still needs a look: secondSku may be null before assignSecondSku runs, and choosing the second row then would leave currentSku null.

Separately, isLandscape, screenWidth and setViewMargins now come from app.util, which defines isLandscape and screenWidth as View properties, so the layoutext imports must change. The animator factory appears to be named createConfirmAnimator now, which needs checking. A test should check that each choice selects exactly one row and sets currentSku to the matching SKU.